The Rhapsody/Napster screens implement callbacks whose method names differ from one class to the next. List callbacks use onListLoaded/onListFailed in some screens and onLoaded/onError in others. Item callbacks use names such as onResult or onAddPlaylistError/onPlaylistAdded. This makes the callback contracts hard to follow and easy to get wrong when a new screen implements one. We want every Rhapsody callback, both list and single-item, to report completion through one consistent pair of names for success and failure across all fragments. The behaviour inside each handler must stay exactly as it is.

In this playlists fragment there are three kinds of callback. The anonymous RhapsodyListCallback passed to RhapsodyApi.getTopTracks implements onListLoaded and onListFailed. AddPlaylistCallback implements ItemResultCallback through onAddPlaylistError and onPlaylistAdded. The playlist-list loader implements onListLoaded and onListFailed as well. Other fragments implementing the same interfaces use different names. The member-data screen uses onLoaded/onError, and the playlist-tracks screen uses onResult. The callback interfaces in RhapsodyCallbacks are converging on a single onSuccess/onFailure pair, so every implementer has to follow.

I am renaming the methods instead of adding adapter methods or default methods that forward old names to new ones. Forwarding would keep two vocabularies alive and hide the inconsistency. A plain rename leaves each handler body untouched. After the rename, getTopTracks still appends to album.tracks only when the result is non-null and non-empty, and still shows the "napster_Added_failed" toast on failure. AddPlaylistCallback's failure handler stays empty. The list loader still hides loading on failure. The Javadoc on AddPlaylistCallback names the failure method, so it needs updating to say onFailure. Otherwise it points at a method that no longer exists.

The main risk is silent breakage. Several implementers in this file lack @Override. If any class keeps an old name, it either fails to compile against the interface or, if the old method still exists somewhere, becomes dead code that is never called. I need to confirm that RhapsodyCallbacks declares onSuccess/onFailure on both RhapsodyListCallback and ItemResultCallback. I also need to check every call site that invokes these callbacks and every other implementer, including fragments beyond the ones I'm touching. Adding @Override here would be cheap protection, but I'm keeping this change to the rename.

Tests should pin down dispatch. When RhapsodyApi.getTopTracks succeeds with a non-empty list, onSuccess must run and album.tracks must grow by that list. A failure must reach onFailure and show the failure toast. A created playlist must reach AddPlaylistCallback.onSuccess and be inserted into playlists, including when playlists starts null. A null playlist must leave the list unchanged.